The "my space" tab misbehaves in two cases. When its view is destroyed and rebuilt, as happens on detach/attach, the nickname, the follow count and the photo list stop updating on the new view after the tab is shown again. A user who has no head image at all also runs into trouble instead of seeing the gender's default avatar. A follow count of zero leaves the old text in place. The tab should rebuild and rebind fully each time, and it should handle a missing head image gracefully.

In the fragment's view creation, recyclerView is looked up only when it is still null, so a second inflate keeps pointing at the old view's list. mBodyLayout and adapter also survive from the first view. Because adapter is non-null, the "build once" branch never attaches an adapter to the new RecyclerView. Later binds probably go to the stale body layout, so text on the new view never changes. The fix is to always look up the recycler from the fresh rootView and to reset mBodyLayout and adapter to null, so initView builds and binds them again for each view. I'm choosing that over trying to carry the old adapter across, because attaching adapter state to a new list is fragile. The layout-manager check still works, because a fresh RecyclerView has none.

In the head-image code, headImg can be null. The fallback to getImageUrl and the isMain == 10 check both dereference it, so both need a null guard. With no image, urlTmp stays null and the gender default should show. setFollowNumCount also skips zero, which leaves stale text, so I'll drop that condition.

The existing test should detach and attach the tab, then pause and resume, and check that the nickname and follow count appear again. The pending-name test should remove "image" and assert that the man_user_icon_default drawable is shown.